Null-argument guards across the app go through `h.q.c.j_2.f`, a helper whose name says nothing about what it does. This makes the checks hard to read and ties them to an unclear class. The wanted outcome is for each guard to state plainly that it is a not-null parameter check, with the same checks and labels as today.

In `AsyncCallTask.run`, three `h.q.c.j_2.f` calls guard `callable`, `owner` and `callback` with the labels "$callable", "this$0" and "$callback" before the try block. The same helper appears in `CallbackRunnable`, the finish and back listeners, `MessageClickTask`, `ContactActivity.start` and `ChangePasswordActivity.setPresenter`. The name `j_2.f` conveys nothing, so I am moving these call sites to Kotlin's `Intrinsics.checkNotNullParameter`. It does the same job under a name that reads correctly, and it probably matches what `j_2.f` does, though I should confirm that `f` throws on null as the standard check does.

The change is one-for-one: same arguments, same label strings, same position ahead of the work. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the three calls. The thread handling in the try block stays as it is. The Kotlin stdlib must be on the compile classpath. I also need to check whether anything else still uses `j_2`. A test should pass null for each field and expect an exception that names the matching label, and a non-null run should still deliver the result through the callback.